Network response handlers across the app check their result codes against bare numbers (200, 404, 500) inside switch statements. The favourite-therapists list fragment also starts TechnicianDetailActivity using a raw hex intent flag, with a comment explaining what it means. This is hard to read and easy to drift out of sync with the request layer. The handlers should use shared named constants for these codes, and the intent flag should be named rather than written as a number. Behaviour should not change.

Today the handler in the collected-therapists fragment switches on msg.what with literal cases 200, 404 and 500. These map to parsing the JSON result, error_UnNetWork(), and error_Request(). stopAnimation() runs before the switch whatever the code is. The same literals are repeated in MessageActivity, ModifyPhoneNumber, FragmentCollectProject, DetailAccountActivity and other screens. The project already has a constants class, MyContenValues, and I'm switching every handler to its SUCCESS, ERROR_UNNETWORK and ERROR constants so the meaning of each code lives in one place. I still need to check that those fields are compile-time constants (static final ints). Switch labels require that. I also need to check that their values really are 200, 404 and 500. If they differ, the handlers would stop matching whatever MyPostRequest sends, and both the parse and the error paths would quietly go dead.

The intent in the item-click path calls setFlags(0x00020000), and a comment explains that this is FLAG_ACTIVITY_REORDER_TO_FRONT. Using Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly says the same thing and needs no decoding. I can trim the comment down to the behavioural note: an existing detail screen is brought forward instead of a new one being stacked. Apart from the import, the three case labels and the flag, nothing else in the fragment needs to change. A check should confirm that a mocked success, unreachable-network and server-error message each still reach the same branch as before. It should also confirm that the detail intent carries the reorder-to-front flag.